The chart helper API uses misleading method names. setLabelCount takes a color resource but actually sets the x-axis text color, and setLabelSpacing really sets the label rotation. Callers read wrong and pass the wrong kinds of values. The methods need names that say what they do, and every call site needs to match.

In the healthy list fragment, the first render configures the chart helper and then calls draw(). Later loads only reset the minimum value and call updateData with items and six nulls. Along the way it calls setLabelCount with R.color.black_trans_43 and setLabelSpacing with 335f. Those calls look like a count and a spacing, but the arguments are a color resource and an angle. I'm renaming them to setXAxisTextColor and setXLabelRotation. I'll resolve the color with getResources().getColor before passing it, so the method gets a real color int instead of a resource id. draw() becomes initChartData(), and updateData becomes setSeriesData, so the init-versus-refresh split reads clearly. The funding and funds statistics presenters use the same helpers and need the same renames. Their setHintNextIcon and setHintStyle calls become setHintNextVisibility and setHintNext. Comments that mention updateData need updating too.

The argument order and the nulls passed to setSeriesData stay the same. setLineColor still takes a resource id, which is probably worth a follow-up look. A test should confirm that the x-axis labels come out with the black_trans_43 color and a 335° rotation. It should also check that a second load only replaces the series and keeps the styling.